In PicPickupHandler, the dimming overlay behind a picked-up picture is set up through short, unreadable method names on the Image. A reader can't tell that these set the colour, change the alpha and attach the click listener. These calls should use the standard scene2d names, so the popup code can be read and maintained like the other dialogs.

When a picture is picked up and the guide path runs, the handler makes a full-screen Image called box. It sets box to black, sets its colour alpha to 0.3 so the scene behind is dimmed, adds it under guideGroup with the picture, sets inputLocked, and attaches a PicClickListener to box. The colour, alpha and listener steps happen through calls named a(...) and aw(). The comments are the only thing that explains what those calls do. The same pattern shows up in RateDialog, ShopDialog2 and ResultDialog, and those are being moved to setColor, getColor, addListener and similar names at the same time.

I'll map each call to the standard Actor method that matches its argument type. The Color overload becomes setColor, aw() becomes getColor(), and the listener overload becomes addListener. This changes names only, so the 0.3 alpha, the child order and the input lock stay as they are. The thing to watch is that a(...) is overloaded, so each call has to be matched by argument type and not renamed blindly. A test should check that box ends up black at alpha 0.3 and that clicking it still fires PicClickListener.